When the "Registrar y Asignar" dialog closes, or its scope is cancelled while registration is still in progress, the form shows an error message built from the cancellation exception. It does this even though nothing actually failed. Cancellation should end the operation quietly and propagate normally. Real failures should still appear as form errors.

Right now `registrarYAsignar` wraps the call to `viewModel.confirmarRegistrarYAsignar` in a try that catches every Throwable. It writes `e.message` into `setFormErr.value`, and when that message is null or blank it writes a generic "Error inesperado al registrar (...)" naming the exception class. Because the function suspends, a CancellationException thrown when the dialog or its coroutine scope goes away lands in the same catch. It gets reported as a form error, and it is also swallowed, which breaks structured cancellation. The smallest fix is to rethrow a CancellationException first thing in the catch and leave every other Throwable handled as before.

A separate `catch (e: CancellationException)` placed ahead of the general one would also work. A single type check inside the existing catch keeps the one handler, and I'll update the comment so it says cancellation is excluded. A test should cancel the coroutine while `confirmarRegistrarYAsignar` is suspended and check that `setFormErr` stays untouched and the cancellation propagates. It should also check that an ordinary exception still sets the message, including the class-name fallback for a blank message.